The Robolectric screen tests start the StandIn backend and sign users in, but they never shut it down when a test finishes. Whatever one test leaves behind can spill into the next. Each test should start from a clean StandIn, so that results do not depend on test order.

FansActivityTest, like the other screen tests, calls StandIn.signIn or StandIn.connect at the start of its test bodies. Some classes, such as SplashActivityTest, do this in a @Before. Nothing tears StandIn down afterwards. Its state, probably the server and the signed-in session, can outlive the test. The next test in the same JVM then inherits it. That coupling is the cause of the problem.

I could give StandIn a JUnit rule or a shared base class. The simplest step that fits how these classes are already written is an @After in each class that calls StandIn.end(). It sits beside the existing @Before where there is one, and each file needs the org.junit.After import. It has to run even when a test fails, which @After guarantees. StandIn.end() probably should also be harmless when nothing was started, but that still needs a look. The check is that the suites pass in any order and when run together.